The dependency factories accept their dependencies through a project-local `Provider3` interface instead of the standard `javax.inject.Provider`. That makes them awkward to wire into anything that hands out standard providers. Callers have to adapt or wrap each provider before passing it in, and the codebase carries two parallel notions of "something that supplies an instance". `UploaderFactory` and the other factories that take a `Context` or similar dependency should accept standard providers directly, in both their constructors and their static `create` methods. Their behavior when building instances should stay the same.

`UploaderFactory` holds nine provider fields: context, backend lookup, event repository, retry scheduler, executor, lock guard, two time sources and a drop listener. All of them are typed as `Provider3<T>`. The same type appears in the public constructor and in the static `create` method, which only forwards everything to the constructor. The class itself implements `InstanceFactory<EventUploader>`, and nothing in the part of the class I'm touching depends on that relationship. The problem is only the parameter type. `Provider3` is an unclear local abstraction, and whatever feeds these factories probably already deals in `javax.inject.Provider`, so the odd type gets in the way at every call site.

My approach is to import `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters to `Provider<T>`, keeping the generic arguments exactly as they are. The two `TimeSource` providers stay separate parameters in the same order. That matters because they share a type, and a reordering would not be caught by the compiler. Field assignments and the argument order in `create` stay untouched. The `get()` body presumably calls `.get()` on each field. If `Provider3` exposes the same method name, that code compiles unchanged, but I still need to check that it has no other method the body relies on.

I considered a narrower fix: keep `Provider3` and add an adapter overload, or have `Provider3` extend `Provider`. Either one leaves two provider types in circulation and doubles the factory surface. Retyping the parameters outright is cleaner. I'm deliberately not changing the interfaces the factories implement (`InstanceFactory`, `Provider2`, `Factory`), because that is a separate concern and would widen the change to every consumer of the produced instances.

This cannot be done in one file. `CredentialsProviderFactory`, `SharedPreferencesFactory`, `EventTimePreferencesFactory`, `ModuleContextFactory`, `CacheDirectoryProvider`, `DefaultPreferencesFactory`, `SurveyPreferencesFactory` and `ContextualProvider` all take `Provider3<Context>` or similar and need the same retyping. In `ContextualProvider`, the field named `contextProvider` actually supplies the `MetricManager`, so I should keep the names and comments as they are. Any component or graph code that constructs these factories must now pass `javax.inject.Provider` instances. I still need to check whether anything there hands over a `Provider3` that doesn't implement `Provider`, and whether `Provider3` has any users left afterwards.

For tests, I'd construct `UploaderFactory` through `create` with simple lambda-backed `javax.inject.Provider` instances and confirm that `get()` yields an `EventUploader` built from those exact dependencies. In particular, the first and second time sources must land in their intended positions. The factories documented as resolving the `Context` on every `get()` should be tested with a counting provider to confirm that each call still reaches it, since their comments say nothing is cached.